On the add-service screen, a failed request for the service list leaves the loading view spinning forever and the user is told nothing. An error response crashes the app when the body is read. Tapping the add button before the list has loaded also breaks. Failures should clear the spinner, tell the user, and leave the screen usable.

Right now the createNew callback in onResponse sets up the RecyclerView, hides loadingContainer, and then calls response.body().getData().getServices() without any check. On a non-successful response the body is probably null, so this throws. onFailure is empty, so on a network error the loading view stays visible and the user gets no message. addServices builds the result Intent from serviceAdapter. That field is only assigned on success, so tapping the button before or after a failed load reads a null adapter.

I'm using the shared Api.failed and Api.connectionError helpers that the sibling screens are adopting. This keeps error handling the same across the app instead of writing dialogs here. I call Api.failed after the spinner is hidden, so the view never stays stuck. onFailure hides the spinner too. addServices returns early when serviceAdapter is null. The comment about "nothing changes on failure" is no longer true, so I'm trimming it. A test should cover three cases: a failed response hides loading without crashing, a connection failure hides loading, and tapping add with no adapter does nothing.